In the job file dialog's directory tree, a folder with no subdirectories shows a leaf icon once it has loaded, so it looks like a file rather than a folder. Each folder's label also carries a count of selected files in parentheses. Every directory should keep its folder icon and show just its name. The dialog's info label already reports how many files are selected.

Right now JobFileTreeNode.isLeaf returns true when the node is loaded and super.getChildCount() is zero. The node holds only subdirectories as children, so a directory with files but no subfolders turns into a leaf after it loads, and the renderer swaps its folder icon for the leaf icon. I could give the tree a custom renderer that forces the folder icon. But every node here is a directory, so the simplest fix is for isLeaf to always return false. The catch is that an empty directory keeps an expand handle that opens to nothing. I accept that, because the node still reads as a folder.

toString now adds " (n)" whenever selectedFiles is not empty. Since the dialog's info label counts the selected files, I drop that suffix and return only the name, or "/" for the root. A test should check that a loaded node with no children is not a leaf, and that toString gives the bare name even when files are selected.